The control timer task no longer matches the main activity it drives. It still reads and writes activity members under names the activity does not have: the output stream, the tick budget, the neutral pitch value, the ramp-down thread slot and the UI message handler. As a result the project does not build, and nothing reaches the helicopter. I want the timer task to use the activity's real state, so that sending, replay shutdown and connection status messages work again. Behaviour should stay as it is: the same tick budget, the same neutral reset and the same ramp-down to 0.

Each run of the timer task does three things. It checks that the activity is connected and has an output stream. While a tick budget is above zero, it resets the channels to neutral unless paused, lets recording or replay adjust them, sends them and decrements the budget. When replay runs out or has an empty list, it starts a RampDownThread toward 0. It also posts status messages 1 and 2 to the activity's handler. All of this goes through the names currentOut, seqNumber, centerPitchChannel, purgeThread and currentHandler. The activity actually declares outputStream, connectMode (starting at 1), baseChannel, disconnectThread and messageHandler. The neighbouring classes are being moved to those same names: BlinkTask posts through messageHandler and uses tickCount, SafeToggleListener keeps its ramp thread in disconnectThread, and FineMotorLayout now calls HeliUtils.

The cause is a naming mismatch, not a logic error. I could add alias fields on the activity under the old names, but that would be wrong here. These are plain mutable statics and an instance field, so an alias would be a second, independent copy. FineMotorLayout writes the trim into baseChannel whenever the knob moves. A separate centerPitchChannel would never see that value, so the neutral reset would ignore the user's trim. In the same way, a separate seqNumber would never see the budget held in connectMode. The task has to point at the single real field in each case.

The mapping is outputStream for the connection check, connectMode for the budget check and the decrement, and baseChannel for the neutral pitch. The ramp thread goes into chat.disconnectThread, which is the slot the activity's lifecycle methods and the safe toggle already use, so every ramp-down is tracked in one place. Status messages go to messageHandler. The RampDownThread calls keep passing chat and (byte) 0, which matches the two-argument form the activity now uses. I will also update the class comment that names the handler.

For edge cases, the budget semantics must stay exact. A tick sends only when connectMode is strictly above 0 and then decrements it, so at 0 nothing is sent and the value never goes negative from this path. When paused, pitchChannel keeps whatever value it had. Otherwise it becomes baseChannel and mainMotorValue becomes 128 before replay or recording adjusts them. Clearing disconnectThread before starting a new ramp only drops the reference, and I am leaving that behaviour as it is.

The first thing a test should establish is that the project compiles. Beyond that, with connected set and a non-null outputStream, a budget of 2 should produce one send and leave 1, and a budget of 0 should send nothing. When unpaused, pitchChannel should equal baseChannel before the adjustments, and when paused it should stay unchanged. Replaying an empty or null deviceList should set writing to false and leave a started RampDownThread in disconnectThread. Status messages 1 and 2 should arrive at messageHandler.